The code calls null and equality helpers on a class named Checks: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Many classes do this, including PhotoCardKt, ApplicationId, InitializeAction and others. These calls should instead go to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, which provide the same operations. The aim is for these files to depend on the shared Kotlin runtime rather than a separate helper. Parameter checks, their name arguments and equality results must behave exactly as they do now.

In PhotoCardKt, `PhotoCard` and `PhotoCardWithRemove` begin by passing their required arguments to `Checks.checkNotNullParameter`, labelled "photoUri" and "onRemove". Later, inside the Box setup, the composite key hash is updated only when the composer is inserting or when `Checks.areEqual` finds that the remembered value differs from `compoundKeyHash`. Other classes use the same helper for constructor argument checks and in their `equals` methods. One of them also calls `checkNotNullExpressionValue`. The goal is to have all of these go through `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and argument shapes.

I will change the class that each call targets and add the `kotlin.jvm.internal.Intrinsics` import to each file. I considered keeping Checks as a thin layer that forwards to Intrinsics. That would leave a needless indirection, and the call sites are easy to change one by one. I will keep every parameter-name string exactly as it is, because those labels appear in the exception message when a check fails. The negated `areEqual` in the key-hash condition must stay negated. Comparisons that use `!=` by reference, such as `type` and `method`, are unchanged. I will not add or remove any checks. For example, `key` and `eventTime` in StartResourceEvent stay unchecked.

Other files in the project probably still reference Checks and need the same edit. After that I need to confirm whether anything still uses Checks before deciding whether it can go. Tests should confirm three things. Passing null for a checked parameter still throws, and the message names that parameter. `equals` still treats two nulls as equal. The key-hash branch still runs only when the composer is inserting or the remembered value differs.